The application class's public methods have been renamed across the app: network check, maintenance/down check, the security-questions flag, config refresh, plus session, lifecycle and out-of-memory hooks. The state manager still calls the old names, so it no longer builds. It needs to use the application's current API. Its routing must stay exactly as it is: offline screen first, then upgrade, cannot-connect, funnel and security questions. Retry must still appear only when online, and a missing config must still trigger a refresh.

Today handleState in StateManager checks the application in a fixed order. isOnline comes first and leads to CannotConnectActivity, started at most once. Next comes the upgrade check, then isCyderixDown, which also goes to CannotConnectActivity. A null session goes to FunnelActivity. getSecurityQuestionsNeeded goes to SecurityQuestionsActivity. After that come the ping, user and related checks. showRetry shows its dialog only when isOnline is true. The config path calls updateConfig when getConfig(true) returns null. Every one of these names is now gone from the application class. Other callers, such as the activity manager, bitmap cache, funnel and Facebook managers, are moving to the new names in the same sweep.

I am swapping only the calls and leaving the control flow alone. isOnline becomes isNetworkConnected in both handleState and showRetry. isCyderixDown becomes isMaintenanceMode, and updateConfig becomes requestConfig. getSecurityQuestionsNeeded becomes isDeactivated. I could keep thin deprecated aliases on the application class instead, but that would leave two names for each check. A straight rename keeps one vocabulary. The old inline comments ("if not online", "cyderix is down", "Security questions needed") still describe what each branch routes to, so I keep them.

One thing needs a look before I commit. The name isDeactivated reads differently from "security questions needed". I should confirm in the application class that it reports the same condition the old getter did. The first four branches all come before that condition, so order matters; I preserve it exactly. Tests should pin down that routing order. Offline must win over everything. Maintenance must lead to CannotConnectActivity. A null session must lead to FunnelActivity. The renamed flag must lead to SecurityQuestionsActivity. showRetry must do nothing when offline. A null config must cause exactly one config request.